The settings list navigation screen no longer builds against the interfaces, view binding and setting behavior APIs it depends on. It also has no way to hand an activity result on to the nested settings page that asked for it. It needs to build again, keep its title, subtitle and back handling, and deliver activity results to the page currently shown in its nav container, if one is there.

Right now SettingsListNavFragment overrides popToStartDestination, reads binding.fragmentNavContainer on phones, and builds the toolbar from setting.behavior.getTitle and getSubtitle. The names it depends on have probably moved. The callback it implements now probably declares hideProgress. The layout's container is probably generated as frameLayout. The behavior probably offers getDetailText and getSummary. I'm renaming to match rather than adding shims, so the body of the override stays the same. That covers the tablet early return and the comment about setupNavGraph's startDestination. Title and subtitle still come from the first setting for the destination label. I still need to confirm that hideProgress is the right hook for this pop behavior and that frameLayout really is the nav host container in the phone layout.

onActivityResult already calls sendResultToFragment with childFragmentManager.findFragmentById(navContainerId), but this class has no such helper. I'm adding a small private one that forwards requestCode, resultCode and data to that fragment. It does nothing when the lookup returns null, for example when nothing is hosted yet. I'm not walking the fragment tree further, because the call site already picks the target. A test should check two things. First, a result from an activity started by the nested settings page reaches that page. Second, a missing fragment doesn't crash. On a phone, the toolbar should still show the setting's detail text and summary.